Several screens talk to other UI elements through bare numeric ids: 13 for the game-load screen, 7 for chat, 6 for the HUD, and -1/-2 as packet actions. Some of these carry explanatory comments and others don't, so the intent is hard to read and easy to get wrong. Every call site should name the element and action it means, so the code documents itself and stays correct if ids change.

Today CharCreate's init sends receiveUiPacket(13, -2, "") to tear down the loading screen. hideChat and showChat look up getExistingInstance(7) and cast it to ChatScreen. The same literals repeat across CharSelection, SpawnSelection, Quest, QuestsMonologues, the shops, SkyColorEditor and CarShowroom, and in places a comment is the only thing saying what 6 or 7 means. The fix is to reference the UIElementID entries (GAME_LOAD, CHAT_SCREEN, HUD_SCREEN) through their id property. The action codes get named constants on NewUiList: ACTION_DESTROY for -2 and ACTION_CREATE for -1. The comments that only decoded a number then become redundant and can go.

This must be behaviour-preserving. I need to check that GAME_LOAD.id is 13, CHAT_SCREEN.id is 7 and HUD_SCREEN.id is 6, and that the constants equal -2 and -1. Otherwise the as? casts just quietly become no-ops. A small test asserting those values would pin the mapping down.